When an element overlay request fails with an error whose message is not a number, no error dialog appears: the failure is silently swallowed. Only a 403 should stay quiet. Every other error, including non-numeric messages, should show the user the usual error or "Element no longer available" message.

Both `onError` handlers in `ElementOverlay` test for 403 with `Integer.parseInt(error.getMessage())`. A message like "timeout" throws `NumberFormatException`. The surrounding try catches it, so the code never reaches the main-looper dialog post or `owner.showError`. The first handler's comment even describes this as intended, but it hides real failures. A null error or null message already short-circuits and falls through to showing the error, so the gap is only non-numeric text. I'll compare with `"403".equals(error.getMessage())` instead. It is null-safe, needs no parsing, and makes the explicit null check redundant. Wrapping the parse in its own try/catch would also work, but a plain string compare is simpler here.

One consequence is that messages that used to parse to 403, such as "0403" or "+403", will now show the dialog. That is probably fine, but it is worth knowing. The stale comment must be updated. Most sibling callbacks get the same treatment, but `GoalsCallback` instead wraps the parse in its own try/catch. Tests should pin three cases: "403" stays silent, a non-numeric message shows the error, and a null message shows the error.